In the visit editor, two labels, one for a single item and one for several, both show the same text: the last paragraph of the welcome sheet. That paragraph has nothing to do with the editor, and the singular and plural cases cannot be told apart. These labels should show the app's existing "remember price" wording, singular for one item and plural for several. They should stay in step with that wording wherever else it is used, so users see consistent, correctly pluralised text instead of a stray onboarding sentence.

In VisitStrings, both multipleFilesLabel and singleFileLabel build their resource with ComposeStringResource.of pointing at the "welcome_p5" key, using identical offsets. sheetNote also resolves to welcomeP5(), so the editor labels end up with the welcome sheet's note. That is clearly a wrong key, and it also means there is no singular/plural distinction at all. The class already has remember-price entries, visitRememberPrices and visitRememberPriceOne, and those carry the text these labels should show.

Rather than writing two more ComposeStringResource.of calls with copied key names and byte offsets, I will make each label's lazy initializer read the matching entry: the plural entry for multipleFilesLabel and the one-price entry for singleFileLabel. getValue() returns an untyped value, so each needs a cast to ComposeStringResource. Aliasing keeps one source of truth, so a change to the resource table or the text only has to happen in one place. The odd field names are unclear, but renaming them would touch callers I would still need to check, so I leave the names alone.

One edge case is declaration order. The remember-price fields probably sit later in the class than these two. That is harmless, because the r05 lambda runs only when the value is first requested, after the class's static fields are all set. A test should resolve both labels and check three things: each equals the matching remember-price resource, they differ from each other, and neither equals sheetNote's welcome_p5 resource. Whether callers pick the singular or plural label by count still needs a look.